The install-referrer tracker is hard to read and maintain because it calls the Facebook SDK and the Play install-referrer library through unclear short names such as i_2.l(), client.a(), client.b(), response.a() and a helper r_2.U. Nobody can tell at a glance which context it uses, what it reads from the referrer client, or how the referrer is matched. These calls should go through the libraries' own public API names, with behaviour unchanged: same preferences flag, same "fb"/"facebook" match, and the same retry rules. Then the code can be reviewed and can keep working as those libraries change.

Right now the tracker takes its context from i_2.l(). It reads and writes the "is_referrer_updated" boolean in the "com.facebook.sdk.appEventPreferences" preferences. It builds the referrer client with newBuilder(...).a(), pulls the details with client.b() and the string with response.a(), and closes with client.a(). The referrer is passed to the callback only when r_2.U finds "fb" or "facebook" in it. From the arguments (false, 2, null), r_2.U probably acts as a case-sensitive substring check with default parameters. None of these names says what it does. Three different methods all called a() on different types make it easy to misread which call starts, reads or ends the connection.

I will map each call to the public API that matches its role. The context comes from FacebookSdk.getApplicationContext(). The client is built with build(), read with getInstallReferrer(), and closed with endConnection(). The match becomes referrer.contains("fb") || referrer.contains("facebook"). The default contains is case-sensitive, which matches the false flag passed today. I keep the control flow exactly as it is. A RemoteException still returns before the flag is saved, so a later fetch retries. The flag is still saved after an OK response even when the referrer is null or matches neither check. Errors from endConnection are still swallowed inside their own try, and the outer Throwable catch stays. Sibling code in the same package and in the ANR and crash-handling code also calls i_2 and moves to FacebookSdk too, so the whole project uses one naming.

A test should check four things. A referrer containing "fb" or "facebook" reaches onReferrerReceived. An upper-case "FB" does not match. A null or unrelated referrer after OK does not call the callback but does set is_referrer_updated. A RemoteException from getInstallReferrer leaves the flag unset.